ListInfo and the other model classes refer to their serialization and equality helpers through short, opaque names such as qs.Intrinsics, ut.Serializable and yt.z0_2.l. That makes them hard to read and maintain. Each should refer to the real Kotlin runtime and kotlinx.serialization APIs by their proper names, with behaviour unchanged.

Today ListInfo imports Intrinsics from qs and Serializable from ut. Its equals compares listId and listName through Intrinsics.c. The seen1 constructor checks that both bits of 3 are set, and if not it calls yt.z0_2.l with seen1, 3 and ListInfoSerializer.INSTANCE.e(), then throws null. None of these names tells a reader what is happening. I want the standard names instead: kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparison, kotlinx.serialization.Serializable for the annotation, and PluginExceptionsKt.throwMissingFieldException with getDescriptor() for the missing-field path. The arguments and control flow stay identical, including the trailing throw null.

This is a sweep across many classes. ListResponseObject, Recipient, RSSDetailResponse and SegmentDetailResponse get the same treatment, and Recipient's childSerializers move to real Lazy and ArrayListSerializer. I still need to check that ListInfoSerializer itself exposes getDescriptor(). A test should build ListInfo with seen1 of 2 and expect the missing-field exception. It should also check that equals still matches on both fields.